Several SDK flow tests wait on the wrong signal after tapping a button that sends a request. They poll the fake CA platform for a recorded SMS code or reset answer, or count toasts, so assertions can run before the SDK has handled the reply. Tests should wait until the request in flight has actually been answered.

Today, after clicking "get code", "confirm" or "refresh reset status", the tests call Host.waitFor on a server-side side effect: CaPlatform.smsCode(...) becoming non-null, Caller.answer(CaPlatform.P_RESET_RESULT) appearing, or ShadowToast.shownToastCount() going up. Each of these only says the server saw the request, or that some toast appeared. It says nothing about the client having finished. The SDK shows StsNetworkClient's proDialog while a request is in flight, and it dismisses it when the reply arrives. So I add a helper to Caller that waits until StsNetworkClient.getInstance().proDialog is no longer showing. Then every test gets one uniform wait that is tied to the client. There is an edge case: if the dialog has not opened yet, the check passes at once. I will probably need to confirm that the click shows the dialog synchronously.

With this sharper wait, the tests can assert more. The reset test can check that no activity was started. The bank test can assert the wrong-code reply, Caller.answer(CaPlatform.P_BANK), against CaPlatform.E_CODE plus the latest toast text, and it no longer needs to count toasts.